The interstitial ad loaded on the splash screen is kept only on SplashActivity, so later screens such as the guide cannot show it. The paid-event listener is also built with the anonymous callback, not the activity, as its context. The loaded ad should be reachable app-wide and its paid events logged correctly.

Right now the load callback in SplashActivity stores the loaded ad only in SplashActivity.this.interstitialAd. It then registers a PaidEventListener by passing `this`, and inside the anonymous load callback that refers to the callback object, not a Context. PaidEventListener takes a Context and hands it to FirebaseAnalytics.getInstance when a paid event fires, so the argument has to be the activity. I'll pass SplashActivity.this.

Screens like CompleteGuideActivity import com.app.common.InterstitialAdHolder to show the ad later. So the splash callback also has to store the ad in the holder's static interstitialAd, next to the existing field. A static holder is simpler than passing the ad through intent extras, which can't carry it. If loading fails, the holder stays null, and callers probably need to check for that. A test should check that after the splash delay the holder is non-null and that the next activity started is HomeActivity.